The push settings file "push_setting.dat" is opened with a bare mode value of 2, a deprecated world-writable mode that newer Android versions reject. Both the new-push marker and the push-enabled check should open it as ordinary app-private preferences, so push keeps working.

Both places in PushService that touch "push_setting.dat" pass the literal 2 to getSharedPreferences. One is the block that writes a new-push marker through appContext, under the user's key when there is a session and otherwise under "is_new_push". The other is isPushEnabled, reading "open_push" with a default of true via CommunicationService. That value is Context.MODE_WORLD_WRITEABLE, which is deprecated, and newer platforms throw on it. Both would then fail. The brightness handler is moving the same way, to 0.

I use Context.MODE_PRIVATE rather than copying the handler's bare 0. The value is the same, but the name says what is meant. I need to check that Context is imported in this file. Files written under the old mode stay readable by the app itself, so existing values are kept. A test should check that isPushEnabled still returns true when "open_push" is missing, and that the marker write goes through the private file.